On the C3X8 amplifiers, the app and the unit disagree in several places. The volume slider lands in a different position depending on whether the unit reported volume in long or short form. Balance commands are sent in a form the unit does not report back ("-3R"/"-3L"/"0R" instead of "R3"/"L3"/"0"). Renaming a source to something with a hyphen, such as "Hi-Fi", sends the raw text instead of a proper command. Placeholder source names are off by one. The sibling models share these faults and need the same fixes, so every unit behaves the same.

In the C3X8 reply handler there are two volume paths. The long-form `MSG_VOLUME` path uses 200 - (-((x-15)/95*100)*2). That maps -80 dB to 0 and 15 dB to 200, so -32.5 dB sits at the middle. The short-form `MSG_VOLUME_SHORT` path maps -80 to 12 dB over a span of 92, so -34 dB sits at 100. Its own comment admits the same dB value ends up at a different slider position depending on which message reported it. I'm treating the short form's -80 to 12 range as the real one and moving the long form to (x-12)/92. After that, -80 gives 0, 12 gives 200 and -34 gives 100 on both paths. I'm keeping the existing expression shape so the int truncation stays as it is. M32, AVR and C338 use the same 15/95 constants in their long-form handlers, so they get the same correction and the models stay consistent.

In the source-listing code, when a source number is one past the list size, a placeholder `SourceItem` named "source" + (num - 1) is appended. The unit numbers its sources from 1, and the `Main.Source` case converts the 0-based index to that 1-based number. So the placeholder should carry num itself, otherwise the name disagrees with the source it stands for. The one-item-at-a-time limitation in the comment stays as it is. M32 has the same off-by-one.

The send path decides that a value is a relative step with `sValue.contains("+") || sValue.contains("-")`. That check is too loose. Any value with a hyphen, such as a source name like "Hi-Fi", or anything carrying a sign, skips the switch and gets glued straight onto the command. Relative steps are exactly "+" or "-", so I'm changing the check to `equals`. One thing still needs a look: whether any caller sends a compound step like "+1". If one does, it would now fall into the switch, so I should grep the callers before relying on this. The same check exists in M32, AVR and C338.

`Main.Balance` currently builds "0R" for centre, 7 - val with an "R" suffix when the position is above 7, and val - 7 with an "L" suffix below 7. That gives "-3R" for position 10 and "-3L" for position 4, with the sign and side letter in a form the unit never reports. The unit reports "L3", "R3" and "0". I'm sending that form: "0" at 7, "R" + (val - 7) above, and "L" + (7 - val) below. At the ends of the 0–14 range this gives L7 and R7. Echoing the unit's own format also means the state the app reads back matches what it sent. I'm updating the same mapping in M32 and AVR.

I'm also rewriting the comments so they describe the new behaviour. The short-form comment no longer needs to warn about mismatched spans, and the balance comments now show the reported form.

Tests should pin down the following. Moving the balance slider to 4 should give "L3". Moving it back to 7 should give "0", and the slider text should read "0 dB" after the reply comes back. Renaming a source to a hyphenated name like "Hi-Fi" should reach `Source2.Name` intact and show up in the drawer. It would also be worth asserting that -34 dB gives slider 100 whether it arrives in long or short form.